The error handler calls its collaborators through short or vague names: `appStrings.get`, `store.clearSession`, and notification hooks such as `onServerError`, `onForceUpdate`, `onDisqualified` and `onSessionExpired`. The same renaming is under way across the shared core and its Android pieces, and this handler has to follow. The new names should say what each call does: getting a string for a key, clearing only the session token, and showing a particular notification. Behaviour should stay exactly as it is today.

Today, `ErrorHandler` routes each error kind to a dialog, a screen change, a notification, or a mix of these. It reads dialog text with `scope.appStrings.get(StringKey...)` and fires notifications through event-style hooks on `scope.notifications`. When a session expires, it calls `scope.store.clearSession()` before touching the navigator, so the session is cleared even when no navigator is present. The string-lookup interface `ValueToStringFunction` is being made public and given a default `getString(key)` that delegates to `invoke`. Other renames are landing with it, such as `setUserEmail` and `setWakeupNotificationTimestamp`. Once those land, the old call sites here stop matching.

I am only swapping names. `appStrings.get` becomes `getString`, and `clearSession` becomes `clearSessionToken`. The notification calls become `showEventNotification(error)`, `showAppUpdateNotification()`, `showDisqualifiedNotification()` and `showSessionExpiredNotification()`, which say that a notification is shown rather than that an event happened. I could call `appStrings(key)` directly, since the interface is a function type. `getString` is clearer next to the other store getters, though. The order of calls stays the same, including clearing before the `navigator?.let` block and notifying afterwards.

I still need to check that the notifications class and the store actually offer these names with the same signatures. I also need to check whether `clearSessionToken` clears the same state that `clearSession` did, or only the token. If it clears less, session expiry behaves differently, and I need to look at that. Tests for this handler should mock or fake the new names. They should confirm that session expiry clears the token and notifies even with a null navigator, and that each dialog gets the right title and message keys.